Several test classes each carry their own near-identical code for laying out a RecyclerView row at a position so it can be checked or tapped. The copies differ: some scroll first, some don't, and sizes vary. Rows past the first screen can come back missing. Tests need one shared way to get a row laid out on a screen-sized list, scrolled into view.

Today AddDeviceTest, FaultTest and EnvironmentTest measure the list exactly at 1080×1920, lay it out, and ask for the view holder, with no scrolling. With no scroll, a position outside the first screenful probably has no holder, and the tests fail on a null. FireStationTest lays out, scrolls, then lays out again. CameraTest scrolls, but measures with 0,0 and lays out at 1000×2000. I want one helper in the shared AppTest base class. It scrolls to the position, measures at 1080×1920 exactly, lays out once, and returns the holder's itemView. One layout after the scroll should be enough to place the row, so the double layout in FireStationTest goes away.

The private copies need to go. AddDeviceTest's shownRow and CameraTest's row are deleted. FaultTest's row and the clickRow helpers in FireStationTest and EnvironmentTest delegate to the new helper. In FireStationTest's two-argument clickRow, the second lookup also goes through the helper, since the first click may have caused a re-layout. CameraTest now gets the fixed 1080×1920 size instead of its own measure. A test should pin down that a row far enough down to be off-screen is found after the call.